FreeView decodes asset bitmaps with its own copy of the asset-open-and-decode logic. Meanwhile the rest of the scrapbook code is moving to the shared filter library's bitmap helpers. Make FreeView load assets through that shared helper so asset decoding behaves the same everywhere and there is one place to maintain it.

Right now FreeView.decodeAsset returns null for a null path. Otherwise it opens the path through getContext().getAssets() in a try-with-resources and hands the stream to BitmapFactory.decodeStream. An IOException also gives null. FreeFragment is switching its sticker loading to BitmapUtil.decodeAsset(getResources(), name) from the lib_filter gpu util package. Keeping a private duplicate here means two code paths that could drift, for example in sampling, config or error handling.

I'll keep decodeAsset as a thin wrapper: a null path still returns null here, and anything else delegates to BitmapUtil.decodeAsset with getResources(). That keeps the existing call sites untouched. The BitmapFactory, InputStream and IOException imports then go unused, so they come out. One thing still needs a look: whether BitmapUtil returns null on a missing asset or throws, because callers here probably rely on null. A test should check that a null path gives null, a valid asset decodes, and a missing asset does not crash.